The GATT callback in the Selsaria pairing code still speaks the old vocabulary: it calls listener methods that no longer exist in the listener contract, holds the session client through unclear types with a hard cast to reach the packet-length field, reads UUIDs from unclear constants, and formats log lines with a string helper that is going away. It no longer fits the renamed session holder, protocol class and listener interface used by the neighbouring callback and wrapper. Bring it in line so the module builds, with no change in connection, MTU, RSSI or descriptor behaviour.

The callback does three kinds of work. It logs to DebugLogger, LogDispatcher and FileLog. It tears down the link on failures. It forwards events to every entry in BluetoothConnectionHolder.listeners. In onConnectionStateChange, a GATT_ERROR status, any other failure status, and a successful change to a non-connected state all disconnect, close and report false plus code 1001. A connected state reports true. onMtuChanged drops the packet length to 20 when the MTU request fails, then tells listeners the services are ready. A failed status in the handler that sits between onMtuChanged and onReadRemoteRssi disconnects and reports 1002. The wiring around this has moved on. SelsariaCallback and SelsariaWrap now work with BtSessionHolder and SelsariaProtocol, and listeners implement an interface whose methods are onGattConnect, onGattError and onSelsariaPrepared. The calls here to onConnectionChanged, onDisconnected and onServicesReady therefore no longer match anything.

The mapping is mechanical, and I want it to stay that way. onConnectionChanged becomes onGattConnect and onDisconnected becomes onGattError, with the same 1001 and 1002 codes. onServicesReady becomes onSelsariaPrepared, which SelsariaCallback already calls when requestMtu returns false. The call order inside each loop stays the same: connect(false) before the error code. I could add adapter methods to the interface so the old names keep working. That would keep two vocabularies alive, and the sibling callback has already switched, so I rename everything here too.

For the client I type the local as BtSessionHolder and reach the protocol through client.impl. The current code casts client.a to z1.g_2 and sets field p. I set packetLengthLimit directly instead. The value is still Math.max(20, 20), which is 20, and it still happens only when the client is non-null and the status is not GATT_SUCCESS. The descriptor check currently compares against b_2.d and b_2.c. I compare the descriptor against SelsariaProtocol.NOTIFY_DESCRIPTOR_UUID, and the characteristic against the session's own notify characteristic rather than a fixed constant. That covers one edge case. If BluetoothConnectionHolder.client or its notifyCharacteristic is null, the safe-call chain yields null, the equality fails, and the "Set notification enable" line simply isn't logged. That is acceptable for a log-only branch. I spell the error status as 133 with a GATT_ERROR comment. That is the platform value, so the branch condition does not change.

Logging moves from StringFormatter to StringUtils.concat. The connection-state lines already passed arguments in order, so only the helper name changes. The RSSI line is different: withInt took the int first and the "onReadRemoteRssi rssi=" prefix second. I pass the prefix first and rssi second, which probably reproduces the old text. I still need to check that concat accepts mixed Any arguments and joins them in order. The RSSI handler also fetches the client without using it. I keep that as it is.

Beyond this file, BluetoothConnectionHolder.listeners and .client need a look. They must be typed as the new listener interface and BtSessionHolder, or none of these calls resolve. Every listener implementation in the pairing flows also has to implement the renamed methods. The imports change too: A1.b_2 goes, SelsariaProtocol and BtSessionHolder come in, and StringFormatter is replaced by StringUtils.

A test with a recording listener should pin down several things. Status 133, other failure statuses, and a successful disconnect each yield onGattConnect(false) followed by onGattError(1001), together with disconnect and close. A connected state yields only onGattConnect(true). A failed MTU change sets packetLengthLimit to 20 and still fires onSelsariaPrepared. A failed status in the handler between onMtuChanged and onReadRemoteRssi sends 1002. A further check should confirm that the RSSI log text still begins with the prefix and ends with the value.